The setup-time sentence breaks when only one of the two system variables, `min_setup_time` or `max_setup_time`, exists. The code then fails instead of producing text. When only a minimum is known it should say "will take at least N minutes", and "may take up to N minutes" when only a maximum is known. Otherwise it should fall back to "may take some time" or the between-range sentence as appropriate.

The nested ternary checks each variable for null but then reads the other variable's description. The first clause tests `minSetupTime == null` but calls `maxSetupTime.getDescription()`, and the second clause does the reverse. With both variables present, the mix happens to give the right sentence. With both missing, the `||` short-circuits and gives "may take some time". With exactly one present, the other variable's description is read on a null reference, so the method throws. The same mismatched pairing is copied into the inner conditions, so fixing only the outer one would not be enough.

I am pairing each null check with its own description in all three places: max-null-or-empty with max, and min-null-or-empty with min. The branch texts stay as they are. I am not restructuring the ternary, to keep the change small. Tests should cover all four presence combinations, plus a present variable with an empty description, and confirm that each gives its intended sentence with no exception.